On the pay-password screen, a failed request to set or modify the password still shows the success message. It also marks the password as set and enabled locally and closes the screen. A failed request should leave the user on the screen with only the failure message, and local state should stay untouched.

In the request-result handler, the branch for `VerifyPayPasswordType.SetPayPassword` runs on any outcome. It picks the "modify" or "first set" success string based on whether `mVerityPayType` is `ModifyConfirmPayPassword`. It then writes true to `SettingSharedPref` through `setIsSetPayPassword` and `setPayPasswordOpen`, and closes. `isSuccess` is never checked there. So when the server rejects the new password, the app still believes a password exists and is enabled. Later flows that probably read those flags, such as balance payment asking for verification, would then prompt for a password that was never saved.

The fix is to require `isSuccess` in that branch's condition. I am not adding an inner if/else, because the failure has probably already been toasted elsewhere, and a second message would duplicate it. The verify branch above still forwards both outcomes to `mListener.onVerifyResult`. A test should check that a failed set request leaves both preference flags unchanged and keeps the screen open.